The call sites of AnyPopDialog use different parameter names for the same things. One passes `isActive` and `onDismissRequest`, another passes `state` and `onDismiss`. The callers should agree with the dialog's current signature so the project compiles and reads consistently. PayWayDialog needs updating to match.

PayWayDialog keeps a remembered `isActiveClose` flag. It starts false each time the dialog is shown, and both buttons set it to true to ask AnyPopDialog to close. Today that flag goes in as `isActive`, and the close callback goes in as `onDismissRequest`. AnyPopDialog's parameters are now named `isActiveClose` and `onDismiss`, so these named arguments no longer line up. AccountLoginDialog has the same mismatch: it passes `state` where it should pass `isActiveClose`.

The fix is to rename the named arguments at this call site, rather than add aliases or overloads inside AnyPopDialog. The values and behaviour stay the same, so it is purely a rename. The comment that says buttons set `isActive` also needs correcting to `isActiveClose`. Other callers in the project probably need the same treatment and still need a look. A test should confirm the dialog still closes when the close button is pressed and that `onDismiss` is called, leaving the caller to set isShow to false.